The Koin definition objects, including ModirumViewModelDefinition, implement invoke with the opaque parameter names p1 and p2. That makes each factory harder to read and review. Their parameters should carry descriptive names for the scope and the parameters holder, and behaviour should stay exactly the same.

ModirumViewModelDefinition implements Function2<Scope, ParametersHolder, ModirumPaymentViewModel>. Its invoke resolves a ModirumRegistrationManager from the first argument, casts it, and passes it to the ModirumPaymentViewModel constructor. The second argument is never used. Because the arguments are called p1 and p2, a reader has to check the generic signature to know which is the Scope. The comment about the unused parameters argument also has to be matched to p2 by hand. Renaming them to scope and params makes the resolution source obvious and fits the comment.

I keep the body as it is, including the explicit type argument and the redundant cast. Removing those is a separate cleanup and would widen this change. The other definition objects get the same rename so the whole set stays consistent. Any comment that mentions p1 by name, such as the one in ApiClientDefinition, has to be reworded. Callers probably use these objects only through the function type, so named-argument call sites should be rare, but I still need to search the project for invoke(p1 = …) or invoke(p2 = …) calls. There is no behavioural change to test. Existing module-resolution tests that build ModirumPaymentViewModel should simply keep passing.